The save-descriptor helpers in the game controller have names that do not say what they return. `hasSpriteBit` decides whether an event runs only once, and it has nothing to do with sprites. `readShortTable` and `readSpriteSlot` both return save-bit indices, one for objects and one for enemies. `countBits` is actually a count of table entries. Anyone working on the save layout or on event and enemy persistence has to re-derive all of this from the bit offsets. Please give these names that match their meaning, with no change in behaviour or save format.

The descriptor loader reads four header fields: 8, 8, 16 and 16 bits. Together they take six bytes. Two tables of 16-bit entries follow, each `countBits` entries long. After them comes a packed bit table indexed by item code minus 128. `readShortTable` reads from the first table at byte 6 + 2·index. `readSpriteSlot` reads from the second, which starts after `countBits * 2` bytes. Both add a caller-supplied offset. The caller passes `readStateValue(28) - 80` as the index and the low bits of an entry payload as the offset. `hasSpriteBit` reads a single bit starting at byte 6 + `countBits * 4`.

The names come apart from their use at the call sites. `readShortTable` is used in the branch gated by `objectFlagTable`. Its result is tested with `GameScreen.getBit(varBytes, saveBit, 0, 1, 132)`, so it returns an object's save bit. `readSpriteSlot` is used in the branch that checks `spriteCols` and sets `stateFlags`, so it returns an enemy's save bit. `hasSpriteBit` has one caller, `startEvent`. There, a true result means the event's bit at `eventBitsOffset` is consulted, so the event plays once. `countBits` is never a bit count of its own. It sizes both tables. In the var layout it is also a number of bits rounded up to bytes. That fits one flag per entry, and the index is probably the current room or cell.

I will rename them to `isOneShotEvent`, `objectSaveBit`, `enemySaveBit` and `cellCount`. I will also update the comments that mention `countBits`. Another option is to parse the descriptor into arrays when it loads, which would remove the repeated `setBitBuffer`/`bitPosition` seeking. That would change when and how the descriptor is read, and the layout is already subtle. The `<< 3` applies to the whole sum, because `+` binds tighter than the shift. For this request a pure rename is enough, and it cannot disturb the offsets.

The arithmetic must stay exactly as it is. That covers `(6 + cellCount * 4 << 3) + (bit - 128)` in the one-shot check and `6 + cellCount * 2 + index * 2 << 3` for the enemy table. It also covers `1 * cellCount + 7 >> 3` when `varSize` is computed. The read order in the loader stays the same, with the field now stored into `cellCount`. None of the precedence may change. I am keeping the parameter name `bit` in `isOneShotEvent`, even though it is really an item code, so the change stays minimal.

The names are static members of this class, and no other code file changes here. I still need to search the project for outside references to `countBits`, `hasSpriteBit`, `readShortTable` and `readSpriteSlot`, so that nothing is left dangling. The compiler will catch any that remain.

This is a rename, so a test should show that behaviour has not moved. Build a small descriptor by hand with a known `cellCount`, known entries in both tables and a few event bits set. Then check that `objectSaveBit` and `enemySaveBit` return the table entry plus the base for several indices, including the last entry of each table. Check that `isOneShotEvent` reports the right bit for item 128 and for an item whose bit sits past the first byte of the event table. Check that the computed `varSize` and `enemyBitsOffset` are unchanged for that descriptor, so existing save slots still line up.